The code passes Compose state objects around under several different holder types. These include runtime.StateHolder, state.StateHolder, ValueState and MutableValueState, and values get cast back and forth between them at call sites. In StateUpdater, the two states handed to the loading-chip lambdas are cast to runtime.StateHolder. That cast is out of step with the rest of the UI, which works with androidx.compose.runtime.MutableState. I want every holder of this kind to use the standard Compose MutableState type, so that casts line up across the UI code.

In StateUpdater, both LazyRow branches build a LoadingChipsLambda from this.firstState and this.secondState, casting each one to runtime.StateHolder. The first branch passes case 0 and is followed by five placeholder items. The second passes case 1 and is followed by two. The cast exists only to match the constructor signature of LoadingChipsLambda. That class is changing its selectedState and enabledState fields and its constructor to androidx.compose.runtime.MutableState. Once it does, the StateHolder cast no longer matches anything, and this file has to cast to MutableState instead. The simplest fix is to change the two casts and nothing else. Widening the constructor or adding adapter wrappers would only keep the parallel holder types alive, which is what we are trying to remove.

The same retargeting has to happen everywhere a custom holder is still used. That covers MatchListItem, StateEffect, ViewEventTracker, LifecycleAwareCallback, PointsTableScreen and MatchContentKt, and each call site's cast has to agree with its constructor. One thing still needs a look. Some of these values come from derivedStateOf, and that normally yields a read-only State. Casting such a value to MutableState could fail at runtime unless the runtime objects really implement it, so the real type of these objects has to be checked. A test should compose both loading rows, confirm that no ClassCastException is thrown, and check that the item counts stay at five and two.